The app still reports activity lifecycle events to Baidu analytics through `BaiduUtils.onResume`/`onPause` in `FreePlayingActivity` and several other activities. We want this Baidu analytics tracking gone from every screen, so that none of them depends on the Baidu helper any more.

In `FreePlayingActivity`, `onResume` calls `super.onResume()` and `MediaHelpSingle.resume()`, then `BaiduUtils.onResume(this)`. `onPause` does the same with `MediaHelpSingle.pause()` and `BaiduUtils.onPause(this)`. I'm deleting only the Baidu calls and the `BaiduUtils` import. The media resume/pause handling has to stay exactly as it is, because video playback depends on it. The same calls also appear in `MallActivity`, `BaseActivity`, `MainFragmentActivity` and `MipcaActivityCapture`, so I'm removing them there too.

In the activities where the overrides did nothing but call Baidu, I'm dropping the whole `onResume`/`onPause` override, since an override that only calls `super` adds nothing. In `MipcaActivityCapture` the overrides also manage the camera and the decode thread, so I'm keeping them and only taking out the Baidu line, with the original ordering intact. It still needs a check whether `BaiduUtils` has other callers, or whether app-level Baidu setup such as the dependency or manifest keys should go as well.

There is little to unit-test here. A build without any `BaiduUtils` references, plus a manual resume/pause check that video playback and QR scanning still work, should cover it.